Coach-side global state is reached through classes all named AppState but living in different packages (common, config, data), so each screen's import decides which copy it sees. We want one shared coach state holder that every screen uses, so that things like the share bean are the same everywhere.

Right now this activation screen imports AppState from the coach common package. When the user taps through to the share chooser, it reads shareBean from that class and attaches it as the "sharebean" extra only when the value is non-null. Other screens import an AppState from the config package (payment result, pay selection), or from the data package (web help). Because these are separate classes with separate statics, a value set in one is invisible through another. A share bean stored by the lottery or payment flow could then read as null here, and the extra would silently be dropped.

The fix is to point every consumer at the single CoachAppState in the config package, rather than keeping the old classes and copying values between them. Here that means switching the import and both shareBean references. The null check stays as it is. Any remaining references to the old AppState classes still need a check so they can be moved over or deleted. A test should set CoachAppState.shareBean and confirm the intent carries "sharebean". It should also confirm the extra is left off when the value is null.